The measurement screen's code calls Guava helpers through short, opaque names such as `j.a`, `q.e`, `q.b`, `l` with method `a`, and `com.google.common.b.c_2.a`. Nobody reading `BaseMeasureActivity` can tell at a glance that these check for empty strings, search a list, take the last key or parse an integer. Anyone wanting to change the code has to look each one up. I want these calls to use Guava's real, readable API names, with the same behaviour, so the measurement logic is easier to follow and maintain. The related study, height and station fragments need the same treatment.

Today `BaseMeasureActivity` reaches Guava through names whose purpose is unclear. `j.a(...)` guards `conf.content`, `x` (the current entity's model), `lastSurveyCode` and `record.recordType`. From how it is used, it means "null or empty". `q.e(list, new l(){ a(...) })` picks the `PointHeight` whose `pointName` matches the record's name with "(闭)" stripped. `q.b(recordGroups.keySet())` yields the last survey code. `com.google.common.b.c_2.a(key).intValue()` turns a pair key into an int so it can be compared with the selected view id. The logic is sound. The names make it hard to read.

I'll map each call to its public Guava equivalent. `Strings.isNullOrEmpty` replaces `j.a`. `Iterables.find` with a `Predicate` whose method is `apply` replaces the `q.e`/`l` pair. `Iterables.getLast` replaces `q.b`. `Ints.tryParse` replaces the integer parse. The imports change to match: `Strings`, `Iterables` and `Predicate` come in, and `j` and `q` go out. I'm keeping the raw `Predicate` with `apply(Object)` and the cast to `PointHeight` rather than adding generics here. That keeps the edit mechanical, because a generic rewrite would also touch the cast and risks changing more than the names.

The subtle part is absent values. The code after the point lookup tests `point != null`, so the replacement must return null when nothing matches rather than throw. The two-argument `Iterables.find` throws `NoSuchElementException` when nothing matches. I'll therefore pass `null` as the default. Likewise, `lastSurveyCode` is later guarded by the null-or-empty check, so an empty `recordGroups` must give null, not an exception. `Iterables.getLast(..., null)` does that. Which key counts as "last" depends on the iteration order of `recordGroups`. It is probably insertion-ordered, and the swap does not change that order. For the id comparisons, `Ints.tryParse` returns null on non-numeric input and `.intValue()` would then throw. The keys such as the connect pair's "78" are expected to be numeric. Whether the old parse behaved identically on bad input is worth a look, but I'm not changing that logic here.

Other things stay as they are. The "(闭)" stripping, the "cly" record type checks in `allRecordsHandBook` and the related check, and the flow that clicks `studySurveyButton` when the station configuration is missing all keep their conditions. One comment near the record-type loop still mentions "the j.a check". I'll leave it unless I touch that block, but it will read stale afterwards.

The same renaming has to happen in the sibling classes that use these helpers. `BaseStudyFragment` also swaps its `o<String, ParcelablePair>` fields for `ImmutableMap` and its `q.a` removals for `Iterables.removeIf`. `StationHeightActivity` uses `Doubles.tryParse` for the instrument height. `AbstractTotalStationFragment` needs the same `Strings`, `Iterables` and `Predicate` usages. Those must be done together so no file still imports the removed short names and the build stays consistent.

Tests should pin the behaviour, not the names. An empty or null `conf.content` must still trigger the study-survey click. A record named "P1(闭)" must pick up the height of "P1". A record with no matching point must get no height and no crash. Empty `recordGroups` must skip the reflector copy. Records with null or "cly" types must decide the handbook checks as before. Selecting the view whose id equals the connect pair's key must still open the instruments list.